Remove the redundant casts in the domain app deployment home model bean and in related console model beans. The compiler already knows these types from generics or from the declared method signatures. The casts add noise and draw warnings from static analysis, and they hide where a cast is truly needed. Behaviour must stay exactly the same.

In DomainAppDeployHomeModelBean, several values are cast to the type they already have. The element read from m_treeNode is cast to AbstractTreeNode, the value read from m_statusMap is cast to Integer, and entry.getValue() is cast to FarmDeploymentsInfo even though the loop iterates Map.Entry<String, FarmDeploymentsInfo>. In getAppDeploymentMBean, handle is cast to JMXHandle although the parameter is already declared as JMXHandle. The first two removals only compile if m_treeNode and m_statusMap are declared with matching generic types, probably List<AbstractTreeNode> and Map<String, Integer>. I still need to check those declarations. Because the static types already match, dropping these casts changes no runtime checks.

I keep the (WebLogicMBean) cast on the result of MBeanUtils.getMBean. That call seems to return a broader type, so the cast does real work there. Other files follow the same pattern, such as UnlockUserModelBean, DeploymentUtils and the EJB monitoring model bean. Each one should lose only the casts whose target type the expression already has. There is no new behaviour to test. A clean compile with no new warnings, plus the existing deployment status tests, should confirm that nothing changes.